The game's main canvas class is called `earthworm`, a name that says nothing about what it does: it runs the match loop, rules, physics and HUD. It should have a name that describes it as the game engine. Every caller, including the test suites that inspect its static state, needs updating so everything still compiles and behaves as before.

The canvas class that implements Runnable and holds the match state (`gameMode`, `keyState`, `counters`, `pendingState`, `currentState`) is named `earthworm`, and why is unclear. The training test reads `earthworm.gameMode` and polls `earthworm.keyState` to follow the practice and free-kick modes. Other tests, such as the shoot-out and rules tests, also reach private members by reflection on `earthworm.class`. The class is being renamed to `GameEngine`, so every reference must follow. Otherwise the build breaks, or a reflective lookup by class name fails only at runtime.

This file needs only mechanical substitution. The asserted values 2 and 4 and the waited-for key states 1 and 65536 stay as they are. The surrounding comments also stay true. Reflection here goes through `GameAMatchTest.field`, so that helper probably changes in its own file. I also still need to check `GameAMenus` and the other test helpers for leftover `earthworm` references. Behaviour does not change, so passing the existing tests unchanged is the check that nothing was missed.